When a page calls the set-title-and-logo bridge with a malformed color string, such as "#12" for the title color or the right-right button text color, `Color.parseColor` throws and the handler fails instead of finishing the title bar update. A bad color should just leave the current color in place, the way an empty color already does. The rest of the update should still go through.

In `KNBSetTitleAndLogoJsHandler`, the title text view is updated with `setText` when the title is non-empty, and with `setTextColor(Color.parseColor(color))` when the color is non-empty. The rrButton from `getTitleRRBtn()` gets the same color treatment with `knbTitleData.rrTextColor`. The existing comment even admits that a malformed value like "#12" makes `parseColor` throw and that nothing catches it. So page-supplied input can abort the handler partway through, and later steps such as the right icon and the rr text size never run.

I'll wrap each of the two `parseColor`/`setTextColor` calls in its own narrow try/catch for `IllegalArgumentException`, which is what `parseColor` throws. I'll log the stack trace and otherwise leave the color untouched, matching the empty-string rule. Validating colors up front would duplicate `parseColor`'s own rules, and one broad catch around the whole block would skip the other updates. I'll also update the comment so it describes the new behavior. A test should pass "#12" as the title color and as the rr color. It should confirm that no exception escapes, that the text and the other fields still update, and that the existing colors stay in place.